The booster, win/lose, pause and shop tests sit on a helper class that starts the game and provides its own board field, level start, settle wait and cell placement, even though the board test base already does all of this. The two copies have drifted apart: the idle wait uses a different time limit, and the base's placement helper cannot clear a cell. These tests should run on the shared base, use one set of helpers and one field name, and keep only what is specific to them, so a fix to the shared start or waits reaches every board test.

The helper class currently declares its own static GameHarness h and GameBoard board. It has @BeforeClass and @AfterClass methods that start the game at the menu and afterwards clear the ad provider and dispose the harness. It also has play(level), which seeds MathUtils.random with the level, starts it and settles. Its settle() runs until rootAction is finished and the board is not busy, for up to 30. Its put() clears a cell and places an element only when one is given. BoardTestBase already has h, a board field named b, a startGame, idle() with the same condition but a limit of 60, and a put() that has no null check. So the booster and win/lose tests use a second copy of the start and wait logic that differs in small ways.

I will make BoardRig extend BoardTestBase and drop its duplicated state and lifecycle: the statics, the start and stop methods, play, settle and put. What remains is what only these tests need, among them snapshot, dragItem and images. I am choosing this over the opposite, folding BoardTestBase into BoardRig, because the base is the public, general one and other tests already rely on it. To avoid losing behaviour, the base has to take on the two things BoardRig did better. Its put must accept null, because refusedUsesChangeNothingAndSpendNothing calls put(0, 0, null) to empty a cell. And idle's limit drops to 30 to match settle. The comment on the base's startGame says it waits for the asset loader's thread, but the method only calls startAtMenu, so I will remove that misleading comment.

Some points still need a check against the base. BoardRig's stop method cleared the ad provider with AdManager.setAdProvider(null) before disposing. I need to confirm the base's teardown does the same, or booster tests that install a provider could leak it into the next class. play also seeded the random generator with the level number. The base's level() probably does this as well, but I should confirm, because the win tests rely on a fixed layout, for example GameState.targetIds[1] being 2 on level 2.

Inheriting a field named b causes a clash in dragItem, which uses a local Vector2 b for the drop point. I will rename the two points to from and to so the field is not shadowed. That also reads more clearly for a press-drag-release gesture. images() walks the actor tree with its own recursion and a long cast chain to reach the atlas region name. If the base offers a tree search and a region-name helper, images reduces to filtering on name equality, so there is one definition of an image showing a region. Since the predicate only matches actors that have a region name, the cast to Image should hold, as long as name returns null for anything that is not such an Image. The TextureAtlas, TextureRegionDrawable, Align, MathUtils, AdManager and JUnit lifecycle imports then become unused.

The subclasses change mechanically. BoosterTest and WinLoseTest replace board with b, play with level and settle with idle, including where WinLoseTest reassigns the board after tapping next or retry. I will search for any other users of the old names among the pause and shop tests.

No new test is needed. The existing suites are the check: the refused-use test covers null placement through the shared put, the retry test covers idle after a reload, and the win tests cover seeding and the hammer drag through dragItem. If any of them start timing out at the tighter idle limit, that limit was too short for the base's own tests, and I should know that rather than hide it.